In the collection delete listener, the result of each delete call is stored in a variable named `flag`, which says nothing about what it holds. Both branches of `onChoose` should use a name that reads as "the delete succeeded", so the code is easier to follow. Behaviour must not change.

`onChoose` handles two choices. At position 0 it calls `DbUtils.deleteCollection` for the single collection. At position 1 it calls `DbUtils.deleteAllCollection` for the activity's whole list. Each branch stores the boolean result in a local `flag`. If the result is true, the branch updates the list, either by removing at `selectedIndex` or by clearing it, and shows `emptyView` when the list is empty. If not, it shows the "删除失败" toast. The name `flag` hides the fact that the value is a success result. I'm renaming it to `deleted` in both branches. Each local is scoped to its own `if` block, so the same name fits in both and stays consistent.

This is a local rename only. Nothing outside the method refers to these variables, so no other file needs to change. Control flow, conditions and messages stay as they are. No new test is needed. Existing behaviour, meaning list removal, the empty view and the failure toast, should stay as it is now.